Each tool mod's load() builds its result item in a throwaway local (called param3 in some classes, stack in others) and then passes it to ModLoader.addRecipe. Clean up this noise so the recipe setup reads the same way across all the emerald, copper and wooden tool classes.

Right now load() in the emerald axe class creates a ye for block with count 1, stores it in param3, and uses it only once, as the output of ModLoader.addRecipe. The same pattern repeats across the sword, hoe, shovel, pickaxe and bat classes. Some of them call the local stack and leave a blank line after it. The variable has no other use, and its name says nothing. I'll build the ye inline as the first argument to addRecipe in every one of these classes.

The pattern strings, ingredient characters, counts and names passed to addName all stay exactly as they are. A new ye is still built once per load call, so behaviour should not change. That also means the existing recipe comments still hold. A test should check that each tool's recipe still produces one item of that block with the same grid layout.